In RecentConfigDownloadTask, `getConfigUri` keeps its value in a variable called `str`. That one variable holds the base address first and then the full config URI, so the method is hard to follow. The response parsing also has a throwaway local, `str2`, that exists only to supply an empty default. Make this code clearer to read, with no change in behaviour.

Right now `getConfigUri` fetches the base address from `ServiceAddressManager.getInstance().getConfigAddress()` and stores it in `str`. It logs a `CloudException` if one is thrown, and returns null when the value is empty. Otherwise it appends the fixed path segments with a StringBuilder and writes the result back into `str`. The outer catch logs any other exception and still returns whatever `str` holds at that point. Because one variable is reused for both the base address and the final URI, a reader has to follow every assignment to know what is returned. I'll rename it to `configUri` everywhere. I considered splitting it into two variables, but that would alter what the outer catch returns (the partial value). A pure rename keeps that path exactly as it is, including returning the raw base address if building the string fails.

In the parsing code, `str2` is set to "" and used only as the fallback for `optString("downloadUrl", ...)`. Passing "" inline gives the same result and removes a name that suggests more than it does. Since nothing else in the file should refer to these locals, no other changes are needed. A test should check three things: an empty base address yields null, a valid address yields the base followed by "/servicesupport/updateserver/data/com.huawei.hidisk_filemanager_recentConfig", and a missing downloadUrl still parses with an empty string.